The shared login test steps can only produce an activity that was created, never one that was started and resumed. Nothing lets a test send an activity to the background and bring it back. PIN tests need that ability, for example checking that the app asks for the PIN after the user has been away long enough. Activities opened during these flows should run the full lifecycle, and a test should be able to step away and return.

Today `next` waits until `from` reports a started activity intent and then passes that intent to `AppHost.start`. Its doc says the new activity is only "created". That is enough for tapping views. It is not enough for a test that pauses and stops an activity, runs something while it is away (such as moving the clock), and then restarts and resumes it. Code that runs on resume, such as a PIN check, would never fire.

I'll build the activity with `Robolectric.buildActivity`, using the class from the intent's component, and call `setup()` on it. That takes it through create, start and resume. I'll keep each controller in a map keyed by its activity, so a later helper can pause and stop it, run the caller's lambda, restart and resume it, and then idle. The class lookup needs an unchecked cast. The intent must carry an explicit component, or this fails.

I'm not reusing `AppHost.start`, because it doesn't hand back a controller. The map only grows within a test run, which is fine for tests. A test should check that a PIN screen appears after returning.